Images loaded through our Glide helper with a corner radius don't show rounded corners. They come out as plain square images, scaled to fit. Callers that pass a positive radius expect the whole image, uncropped and fitted inside the view, with its corners rounded by that radius. Both image-loading paths in the helper need this: the one that loads straight into the view and the one that goes through the custom view target. Callers that pass no radius should keep getting the plain fit-center image they get today.

Right now, when `dpf > 0`, the helper builds its options with `RequestOptions.bitmapTransform(RoundedCorners(...))`. It then calls `transformed.centerCrop()` on the same object, and on an unlocked options instance that probably swaps out the rounded-corners transform. The request then calls `.apply(transformed)` followed by `.fitCenter()`. Because `fitCenter()` comes last, it sets the bitmap transformation again and replaces whatever `transformed` carried. The corner rounding never reaches the output, which is why callers see square images. The stray `centerCrop()` also makes the intent unclear, because the request finally asks for fit-center anyway.

My fix is to describe the full chain in one transformation: `RequestOptions().transform(FitCenter(), RoundedCorners(...))`. I'll also apply it after `.fitCenter()`, so it has the last word. I'll drop the `centerCrop()` call. Keeping `FitCenter` in the chain matters, because on its own the rounding would work on the unscaled decoded bitmap and the fit behaviour would be lost. I'll leave the `fitCenter()` call on the builder in place. When `dpf` is not positive, `transformed` is an empty `RequestOptions()`, so that branch still gets plain fit-center. One thing to keep in mind: the corners get rounded on the fitted bitmap, so when the image's aspect ratio differs from the view's, the rounded edges sit on the image and not on the view bounds. That is acceptable for a non-cropping mode.

I need to make the same change in both branches: the direct `into(this)` path and the `getImageViewTarget` path. Other helpers in this object that combine rounding with a scale transform still need a look. A useful test loads a non-square image with a positive radius and checks two things: the corner pixels are transparent, and the full image content is present without cropping. A second case with a radius of zero should show an unrounded fit-center image.